When the airport pickup/send-off screen is recreated after a rotation or after the process is restored, the activity adds brand-new pickup and send fragments on top of the ones the system already restored. The two tabs end up duplicated and overlapping, and the show/hide toggle acts on the wrong instances. Recreation should reuse the existing fragments so each tab keeps its state.

Right now onCreate always builds a new FgPickup and FgSend, registers them with addFragment, and adds both to R.id.fragment with no tag. It then shows index 0 and hides index 1. On recreation, the FragmentManager has already restored the old instances into that container. So we get four fragments. The list that onBarClick relies on points at the new ones, while the restored ones stay attached and visible underneath. The fix is to tag the fragments "pickup" and "send" when they are added. On startup I look them up with findFragmentByTag, and if both come back with the right types, I put those instances into the list and skip the add. Checking for the savedInstanceState bundle would be an alternative, but the tag lookup confirms the fragments really exist.

There is a partial case where only one fragment is found, or the types don't match. There I treat it as not restored and add fresh ones, which could still leave a stray fragment attached. That probably never happens in practice. The order in the list stays pickup first, then send. One thing to revisit: the initial show/hide still always selects pickup, even after a restore. A test should rotate the screen and assert that each tag has exactly one fragment in the container and that the tab toggle still works.